Paging in the company search list misbehaves. Scrolling to the footer can fire several page requests at once, so pages get skipped or appended twice. A page request that fails, or never starts, still moves the page counter forward, so the next scroll skips that page. If a scroll to the bottom happens while a pull-down refresh is loading, the refresh result can be appended to the old rows instead of replacing them. One load should run at a time, each result should be applied the way its request meant, and failed pages should be fetched again on the next scroll.

Today the scroll handler in SearchCompanyFragment2 starts a page load whenever the footer row is the last visible one, meaning itemNum equals getLastVisiblePosition() minus one. It sets the shared isRefreshAll to false, and if haveMoreLoadingInfo holds, it bumps pageNum, builds a new GetCompanyListAsyncTask and calls executeProxy. Nothing checks whether a load is already in flight. Scroll callbacks fire repeatedly while the footer stays on screen, so one gesture can start several tasks and advance pageNum several times. In onPostExecute the task reads isRefreshAll at the moment it finishes, not the value it was started with. A refresh that is still running when a scroll flips the flag to false ends up appending its first page instead of clearing companyList.

I want three fixes that work together. First, the scroll branch should only run when getCompanyListAsyncTask is not in AsyncTask.Status.RUNNING. Because this goes into the same condition, isRefreshAll is not touched while a load is running, so a scroll during a refresh cannot flip it. Second, each task should capture isRefreshAll as a final field when it is built, and onPostExecute should use that field when it decides whether to clear or append. Third, onPostExecute should return early when the finishing task is no longer the one held in getCompanyListAsyncTask, so an outdated result never touches the list. That can happen when a pull-down refresh replaces a page task that is still running. The current task still resets the pull indicator and the footer, so skipping them in the outdated task is fine.

For pageNum, I step it back by one whenever a page load fails: when executeProxy returns null, when the response is null, and when the code is non-zero. I don't do this for refreshes, because the refresh path resets pageNum to 1 anyway. I could move the increment into the success branch instead, but doInBackground probably builds its request from pageNum, so the value has to be raised before the task starts. Rolling it back on failure keeps the request shape as it is.

Some edge cases need a look. The captured field is read when the task is constructed, so the refresh path has to set isRefreshAll to true before it creates its task. I should confirm that order. A null return from executeProxy probably means the task never started, so its status stays PENDING and the next scroll can try again. getCompanyListAsyncTask must be non-null before the first scroll reaches the new status check. It is probably built during the first load, but I should check. A page task replaced by a refresh returns before its rollback, which is correct, because the refresh has already reset pageNum.

Tests should cover these cases. Repeated footer scroll events while a task is running should start one request and raise pageNum once. A page load that gets a null response or an error code should leave pageNum where it was, so the next scroll asks for the same page. A refresh that is in flight when the user scrolls to the bottom should replace the list, not extend it. A page result that arrives after a newer refresh has started should be ignored.